The boolean parameter of NavigatorCache.publishEvent is misspelled "publishClaster", and its Javadoc repeats the typo. The misspelling makes the API read poorly and is harder to search for. The parameter and its documentation should spell "cluster" correctly, with no change in behaviour.

Today publishEvent(NavigationEvent, boolean publishClaster) logs the event at FINER when that level is enabled. Only when the flag is true does it call ClusterBroadcaster.INSTANCE.broadcast with EventType.NAVIGATOR_EVENT and event.toJson(). The Javadoc names the same misspelled flag. Renaming a Java parameter does not change the method signature, so callers elsewhere are unaffected. Positional arguments carry no parameter names, so no call site needs editing. I rename the parameter, its single use in the if condition, and the Javadoc reference, so all three stay consistent.

I could add a new correctly named overload and deprecate the old one, but that only makes sense for a signature change, which this is not. Callers pass the value positionally, so they keep working. The same spelling cleanup, theExporType to theExportType, is going into the renderer classes at the same time. No test is strictly needed. Any existing test that checks broadcasting happens only when the flag is true still holds.